The home-screen widget fails now that the manifest targets Android 34. On Android 12 and later, the widget provider's update throws when it creates its PendingIntent with flags 0, so the widget never shows its text or icon and tapping it opens nothing. The provider also still uses the old resource holder names Layouts and ViewIds, which the project has since renamed. The widget should draw, show its icon and open the splash page on a tap.

For each widget id, the update builds an intent, wraps it with PendingIntent.getActivity(context, 0, intent, 0) and fills a RemoteViews from Layouts.appwidget. It sets the click handler and text on ViewIds.widgetText. It then hides ViewIds.widgetIcon when no bitmap is present, or else sets the bitmap on it. From Android 12 on, a PendingIntent has to state whether it is mutable or immutable, so flags 0 throw. This intent is never filled in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would give a launcher no benefit. The same request code and equal intent still let every widget share one PendingIntent. The notification code has the same flags-0 call, so it needs the same flag.

The resource holders are now IdRes and LayoutRes, so the imports and every reference move to them. I'm leaving a short comment that gives the old names, so anyone searching for Layouts or ViewIds finds the new ones. The icon branch keeps its behaviour: with no bitmap the view is set to GONE rather than left as an empty slot.

A Robolectric test should create the widget through the shadow AppWidgetManager with no activity alive. It checks that the update starts ExirMultiContentPage, that the widget icon ImageView has a drawable, and that a click on widgetText starts SplashPage. The test would fail with the old flags on a new SDK, so it guards the fix.